The adapters call ViewHolder's setText2 and setImageResource2 where plain setText and setImageResource are meant. The odd "2" names make binding code harder to read and keep in line across adapters. The shop index rows should bind through the standard names with unchanged output.

In ShopIndexAdapter.convert, the shop name, shelf price (prefixed with "￥") and saving (prefixed with "省") are set through chained setText2 calls on the holder. Nothing in the adapter needs a second variant, and the suffix is unclear. ShopItemAdapter, ShopListAdapter, ShopHeaderAdapter, ShopCartAdapter, FamilyLikeAdapter and OrderGysStatusAdapter use the same pattern, and ShopListAdapter also calls setImageResource2. So I am switching them all to setText and setImageResource together rather than leaving mixed usage.

I keep the chaining as it is. That depends on setText returning the holder the same way setText2 does, and I still need to check that on ViewHolder, along with whether the two methods differ in handling, for example null text. The last-row visibility logic and the image loading stay untouched. Any remaining callers of the "2" methods in files I haven't edited still need a look before those methods could go. A test should bind a Shop and check that the name, "￥"-price and "省"-saving text come out as before.